Two Robolectric test classes, VoiceBotPipelineTest and AiVoiceAnnouncementTest, each repeat the same block in setUp. Each grants the INTERNET permission, fakes a validated Wi-Fi network with internet capability on the ConnectivityManager, starts a LoopbackVoiceServer, and points the SDK's websocket setting transvasdk.server.ws at it. The copies can drift apart, and any new test that needs an "online phone talking to a loopback voice server" has to paste the block again. The setup should live in one reusable place, and the tests should behave exactly as they do now.

Today both setUp methods do the same work inline. They call shadowOf(app).grantPermissions(Manifest.permission.INTERNET) and build a ShadowNetworkCapabilities with TRANSPORT_WIFI plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. They install it on cm.activeNetwork, construct a LoopbackVoiceServer, and set the system property transvasdk.server.ws to its url(). The two copies are identical, so the duplication is the only problem.

I'll add a top-level function next to LoopbackVoiceServer in com.transsion.transvasdk.server. It takes the Application, performs that exact sequence, and returns the server, so both tests reduce to a single assignment to server. I'm choosing a plain function over a shared base class or a JUnit rule. The two tests live in different packages and already have their own @After teardown, and a function keeps each test's lifecycle untouched. Returning the server matters because the tests still keep it in a field, probably to stop it and inspect it later. Setting the property after construction, via also, keeps the original order: the URL exists before anything reads the property.

Each test then drops its now-unused imports: Manifest, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. In VoiceBotPipelineTest, Application also stays, since the app field is still typed with it. The @After blocks stay as they are, and they still need a check that they clear the property and stop the server. Nothing new needs testing. The existing tests should pass unchanged, which confirms the helper sets up the same online state and loopback endpoint as before.